On the find-car detail screen, the "车型" (car model) field shows the listing title again, so the title row and the model row read the same, for example "奥迪Q7" twice. The model row should show the actual car type name, such as "2016款 45 TFSI 技术型", so buyers can see which model is wanted.

In CFindAllCarLibInfoActivity, the handler that fills the detail view from carFindDetailEntity sets car_name from getTitle() and also sets car_info, commented as 车型, from getTitle(). That duplication is the bug. The entity already has getCarsTypeName(), and the request that creates a find-car carries a CarsTypeName next to CarsTypeID. So car_info should read getCarsTypeName() from the same first data element. Rebuilding the model text from CarsTypeID or from brand fields would need a lookup the screen does not do. The name comes back ready to show. The other fields stay as they are.

If a record has no type name, the view probably ends up empty or reading "null". That path needs a look but is no worse than now. In BuyerTest, the findCar helper must post CarsTypeName "2016款 45 TFSI 技术型". The detail assertion for allcarlib_infoc should then expect that string, while allcarlib_namec still shows the title "奥迪Q7". That pins down that the two rows are distinct.